The score-update logic in TitleScoreViewModel does not compile. It reads HomeTeam and AwayTeam through package-qualified references instead of through the score object and the individual score entries. The home and away scores and the per-entry team data need to come from the actual objects so the title score view shows correct values.

Right now the method checks com.renrovo.data.HomeTeam and com.renrovo.data.AwayTeam for null and passes their Score to setHomeScore and setAwayScore. Inside the loop over entriesScoreList, it assigns the same package-style references to homeTeamEntry and awayTeamEntry. These are not instance fields of anything, so the code does not compile. Even if it did, every entry would get the same teams. What is meant is probably the HomeTeam and AwayTeam fields on the score object and on each ScoreEntry. ScoreEntry's equals methods have the same defect and need the same fix, using other.HomeTeam and other.AwayTeam.

The fix reads score.HomeTeam and score.AwayTeam for the totals, keeping the existing null guards. In the loop it reads entryScore.HomeTeam and entryScore.AwayTeam. The loop still dereferences Id and Name without a null check, so an entry with a missing team would probably throw; that is worth a look. A test should confirm that the totals match the score object's teams and that each entry uses its own teams.